The notification-centre test in MessagingJobsTest builds NotificationActivity directly. That skips the real way a seeker reaches it: router 11 opens the older main screen, the 消息 tab is tapped, then the 通知 entry. A broken link in that chain would go unnoticed. The test should reach the centre the way a user does, and still check the three published notices.

Right now the messaging test calls Robolectric.buildActivity on NotificationActivity and then waits for "感谢分享", "王经理赞了你的点评" and "邀请你加入人才库". Only the list rendering is tested. MainScreensJobsTest has a separate check: it taps radio_message on the older main screen, then "通知" inside realtabcontent, and asserts the class of what opens. That check tests the navigation with no content behind it. I want one test that covers the whole path with real data. So I'll start from Backend.fromStart(), route with ActivityRouter.start(main, "11", null), get the opened screen, click the message tab, idle the main looper, and tap "通知". I'll assert the result is a NotificationActivity before going on. Then the existing waits and list checks run against that instance.

After moving the check, I'll delete the tab-to-centre lines and the now-unused NotificationActivity import from MainScreensJobsTest so the path isn't tested twice. `centre` becomes a plain Activity. The later code only uses getWindow() and shows(), so that should still compile. The looper idle after the click probably matters, because the tab's fragment has to attach before "通知" can be found.